The roommate room list adapter no longer builds against the current room entity and the adapter base classes. The rooms under a house detail should bind their fields as before: title, area, direction, features, price, tenancy and reservation status. The app has to compile before that screen can be shown.

RentRoomieAdapter binds a HouseDetailVo.RoommateEntity into each row. It reads the feature text as the property `features` and the reservation flag by calling `is_reservation()` as a method. Neither access matches the entity as it is defined now. The reservation flag is probably a plain property, not a function. The features value is probably reachable only through an explicit `getFeatures()` call, because nothing exposes it as a `features` property. RentAdapter has the same mismatch with `is_apply()` and `is_xuzu()`, and its BaseQuickAdapter declaration also needs the BaseViewHolder type argument.

I'm keeping each fix at the call site and not renaming or reshaping the entity. Other screens probably read these fields too, and changing the entity would spread further. The flag is still compared as the string "1", so the comparison semantics don't change. A test should bind an entity with a known features value and an is_reservation of "1" and of another value. It should check that the feature row reads "特色：" followed by that value, and that the status text matches the branch taken.